The upload tests in LogsTest are flaky. Their wait on the FTP host's logs or rawdata folder ends as soon as that folder holds any file. Uploads left behind by earlier tests can end the wait before this test's own upload lands, and the assertion then fails. Each test should wait until its own expected upload shows up.

Today the `uploaded(dir)` helper polls the folder under `StandIns.ftp().home()`. It sleeps 100 ms between checks and stops after about 15 seconds, or sooner once `listFiles()` returns a non-empty array. The FTP home probably persists across tests in the run, so `logs/anonymous` or `rawdata/anonymous` may already hold a file from an earlier upload. In that case the loop exits at once. The log test then reads stale files that lack "a line worth keeping". The raw-data test opens `raw_test.bin` before it exists, or while it is an older copy.

I'll give the helper a predicate over `File` and keep polling until some file in the folder satisfies it. That keeps the helper generic: each caller states what "my upload arrived" means. For logs, that is a file whose text contains the logged line. For raw data, it is the file named `raw_test.bin`. Clearing the folder before each test is the other option, but that is more setup and depends on knowing every writer. On timeout the helper still returns the folder, so the test's own assertion reports the failure rather than the helper. One edge case remains: matching raw data by name could see a file that is still being written. The byte-array assertion would then catch that instead of passing quietly.